The document-tree class named Document2 has a meaningless name that is easy to confuse with BSON's Document. It should be renamed across the codebase, so that call sites and signatures say what the class is: the root of a parsed document tree.

StatisticsLoader.loadStatistics currently returns a Pair of Document2 and the raw BSON Document returned by collStats. Beside org.bson.Document, the name Document2 reads like a second copy of the same type rather than a root node of our own tree. The rename is purely mechanical: the import and the first type in the Pair change. How the collStats command is built, how maxTimeMS is passed and the timeout/refusal path all stay the same.

Other code depends on this type too. StatisticsProvider casts ret.getFirst() to the tree type and uses it in predicates, and the comparison, conflict and AI views, the XML converter registration and the BsonConverter tests all name it. So every reference has to move together. Any XStream aliases or stored XML that carry the class name probably need checking. The existing round-trip and BsonConverter tests should keep passing unchanged apart from the type name.